When the fragment receives the "play first track" event (message 82000417) while the shared music list is empty, the app crashes because it reads the first item regardless of size. An empty list should be tolerated quietly, with the player simply not opening.

In MuseIndexFragment's event handler, the 82000417 branch takes MyData.musicItemList.get(0), sets its index to 0 and launches PlayActivityThree. There is no size check, and the existing comment admits that an empty shared list throws there. So if this event fires before any tracks are loaded, or after the list has been cleared, get(0) throws an out-of-bounds exception and takes the fragment down. Since there is nothing to play, the right behaviour is to do nothing.

I'll guard the existing three statements with a size-greater-than-zero check and leave everything else in the handler unchanged. I could catch the exception instead, but a plain bounds check states the intent more clearly and costs nothing. A single-item list still launches the player with that item at index 0. A test should fire the event with an empty list and assert there is no crash and no launch, and fire it with a non-empty list and assert the first item is launched with index 0.